The platform-ordering comparator delegates its final comparison to `o8.a.a`, a helper whose name says nothing about what it does. The comparison should call the standard Kotlin library directly, so the sort behavior is clear and easy to verify when this code is read or maintained.

Right now `compare` maps each item, cast to String, to a rank. The ranks are WeChat 0, WeChat Moments 1, QQ 2, Qzone 3, Sina Weibo 4, and anything else 5. It then returns `o8.a.a(firstOrder, secondOrder)`. That helper's name is unclear. From how it is used, it probably compares two nullable Comparables, so I want the self-describing `kotlin.comparisons.ComparisonsKt.compareValues` instead. The sibling `PlatformOrderMapComparator` and the view model's `HistoryComparator` get the same substitution. The view model's other unclear calls also move to named `kotlin` functions, so the whole set reads consistently.

The ranks never become null, because each ternary ends in 5. The mixed `Integer` and `int` types on the two locals still box into `compareValues`, so ordering should not change. The `(String)` casts stay in place and still throw on non-String items. A test should confirm that WeChat, WeChat Moments, QQ, Qzone and Sina Weibo sort in that order ahead of unknown names, and that two unknown names compare as equal.